The coroutine scope classes build their parent job through `kotlinx.coroutines.A0_2.a()`, an import whose name is unclear and not part of the public coroutines API. Readers and tooling can't tell what it creates. Each scope should use the standard, recognisable job factory.

In ListingInterstitialAdvCacheImpl, `job` comes from `A0_2.a()` and is combined with `coroutineContextProvider.defaultDispatcher` in `coroutineContext`. What `A0_2` is, and whether `a()` returns a plain `Job`, is unclear from the name. The same pattern appears across many CoroutineScope implementers: initializers, presenters, views and trackers. The fix is to import `kotlinx.coroutines.Job` and call `Job()` everywhere. The fields stay typed by inference, and the surrounding `coroutineContext` getters stay the same.

I'm choosing `Job()` over `SupervisorJob()` to keep the current semantics, assuming `a()` built an ordinary job. Cancellation through `job.cancel()` and child failure propagation should then behave as before. That assumption still needs a check wherever these jobs are cancelled. The import swap has to happen in every file that references `A0_2`, including the ones not yet touched, or those files keep the unclear import. A compile check plus an existing scope test that cancels the job and verifies launched work stops would pin this down.